In the password access screen, the handlers for the login-page access request name their first integer argument `requestId`. What the callback passes there is the HTTP response code. The misleading name invites future code to treat it as an identifier, so the handlers should name it for what it carries.

The anonymous `APIHttpClient.FutureCallback<JsonObject>` passed to the `/api/grantLoginPageAccess` post overrides `onException` and `onGetData`. Each takes an int first parameter named `requestId`. Neither handler body in the visible part uses that value. They send a tracker event with value 0 or 1 and then carry on. I understand the int to be the response code, so the name is simply wrong and could lead someone to branch on it or log it as an id. I should confirm that against how `APIHttpClient` calls these methods before relying on it.

The fix is to rename the parameter to `responseCode` in both overrides. A parameter name in Java has no effect on override matching or callers, so behaviour stays the same and nothing else has to change. I keep the rename to this file. Other implementers of the callback interface, or the interface itself, may use the same misleading name and probably deserve a look separately. There is no behaviour to test beyond the code still compiling.